Parsing a Q1 command response throws ArrayIndexOutOfBoundsException when the declared answer length is within the header size of the array length. The length check has to make sure the response really holds the header plus the declared payload before copying, so short or malformed responses are rejected instead of crashing.

Right now the guard in Q1Operation checks that arr is non-null, that arr.length exceeds Q1HEADERSIZE, and that arr.length exceeds answerLength. The copy then allocates answerLength bytes and reads them starting right after the header, so the last index it touches is the header size plus answerLength minus one. The check compares the array length against the payload alone and ignores the header offset. A declared length just under arr.length passes, and the loop runs past the end. The fix is to require arr.length >= Q1HEADERSIZE + answerLength. An exactly full array is then accepted, and anything shorter falls through to the existing fallback.

Q1BeanMapperImpl has the same pattern with answLength and gets the identical correction. Tests should cover a response whose declared length is exactly the array size minus the header (accepted, full payload copied). They should also cover one byte longer (rejected, no exception) and a header-only array. A negative answerLength from getAnswerLength probably still needs a look, since the new check would let it through to the array allocation.